The index viewer window's code carries clutter that makes it harder to read and maintain. Objects are created only to be thrown away at once, a local variable in the min/max row filter is named `term` although it holds a number, and a counter in the save-marked-terms action is never used. The stopword list paths are typed out as literal strings here even though `ReadIndex` already defines them. Text-field values are passed through needless `toString()` calls. I want this tidied so the code states its intent plainly, with behaviour left exactly as it is.

This is a behaviour-preserving tidy-up of the GUI class, so I start by checking what each spot does now. The table model constructor assigns `this.data = new Vector()` and then overwrites it a few lines later with the caller's vector. A comment even admits that the empty vector is dropped. The combine dialog does the same thing. It builds a `RowTermInformation` with the no-arg constructor and then replaces it with the result of `ReadIndex.combineTerms`, and again a comment says so. Neither throwaway object is ever used. I still want to glance at the `RowTermInformation` constructor to confirm it has no side effects before I drop the call.

In the filter that collects rows outside the min/max range, the local variable holding the parsed value is called `term`. It holds `Integer.parseInt` of any integer column, and the same block also calls `rti.getTerm()`. That name invites exactly the confusion I want to avoid, so I'm renaming it to `value`. The condition `!((min < value) & (value < max))` keeps its operators exactly. I'm not tidying the non-short-circuit `&` in the same pass, because it has no effect on two plain comparisons and this work is about naming, not logic.

The stopword loading builds its streams from the literal paths "/at/ec3/resources/englishST.txt" and "/at/ec3/resources/germanST.txt". `ReadIndex` already exposes `STOPPWORDS_EN` and `STOPPWORDS_DE`, and using them puts the paths in one place so they can't drift apart. Before switching, I need to confirm that those constants hold the same resource paths. If they differ, the checkboxes would quietly load a different list, or `getResourceAsStream` would return null and fail inside the reader. The odd spelling of the constant names isn't mine to change here.

The model directory string and the create-index arguments call `getText().toString()`. `getText()` already returns a String, so the extra call does nothing for a normal field. In the save-marked-terms action, `int row = table.getRowCount()` is assigned and never read, and `getRowCount` has no side effect worth keeping, so it can go. For the filter I'm only renaming, so I don't expect any difference in how `NumberFormatException` surfaces on non-numeric text. The file-separator concatenation for `modell_dir` keeps the same pieces in the same order.

Nothing outside this class needs to change, because every reference I'm touching is local. The only outside dependency is on the two existing constants in `ReadIndex`. I'm leaving the comments above the touched code alone, except for the two that describe objects that will no longer be created. Those I trim so they don't describe code that's gone.

Because behaviour must stay identical, a test would check outcomes rather than structure. The range filter should still collect terms whose value is less than or equal to min, or greater than or equal to max, and keep values strictly between them. With the English or German box ticked, the stopword marking should load its list and mark matching rows just as before. That check catches a wrong path straight away. The model path should still be directory, separator and name, and the create-index arguments should still be "-i", the root, "-o", the index and then the extra entries in order. A combine should still remove the source rows and add the single combined row.